In the group report aggregation-ring handler, several local variable names say something other than what they hold. The busy-hour maximum utilisation read from indicator 10038 is held in a variable named as an average. So is the busy-hour maximum speed from 10033. The access-point count from 10018 sits in a variable named as a ring count. Readers tracing report figures get misled about what each value means. I want these names to match the fields they feed, with no change in behaviour.

In GroupReportAggrRingDataHandler, setDayMaxUtilisation reads perfData "10038" into aaccessDayAvgUtilisation. It then folds that value into AaccessDayBusyMaxUtilisation through GroupReportDataUtil.getIndiMaxValue. setDayMaxSpeed does the same with "10033" into aaccessDayAvgSpeed, feeding AaccessDayBusyMaxSpeed. Each value ends up as a running maximum, so calling it "Avg" is simply wrong. It also reads as if it were mixed up with the real average setters next to it, setDayBusyAvgUtilisation and setDayBusyAvgSpeed. Further down, indicator 10018 is converted with getIntegerByDouble and added to AaccessPointNum. The comment already says it is the running access point total, yet the local is called accessRings.

I am renaming the locals to aaccessDayBusyMaxUtilisation, aaccessDayBusyMaxSpeed and accessPoints. That way each name mirrors its setter. I am not renaming the methods or touching the setters. The method names already say "Max", and the misleading part is only the locals. Indicator keys, the getIndiMaxValue call and the addition to the point total stay exactly as they are, so the output cannot move. The core- and access-ring handlers have the same pattern with the r- and c-prefixed fields. Fixing those alongside keeps the three handlers consistent, and a similar naming pass elsewhere fits with this.

Because this is a pure rename, the key test concern is that nothing changes. A test should feed rows with known 10038, 10033 and 10018 values. It should check that the busy-max fields keep the larger of old and new values and that the access point count accumulates across rows. Then it should confirm the same results hold once the rename is in place.